Many fragments call HomeActivity's setTabView with the bare literal 1107 to select the default tab, and some requests pass raw codes such as 1014. Nobody reading the code can tell what these numbers mean, and keeping them in sync across files is error-prone. They should become named, shared values.

In ManageNotificationFragment, updateTab casts getActivity() to HomeActivity and calls setTabView(1107). The same call with the same literal is repeated in many fragments: TransationDetailFragment, LifeTimeSavingFragment, ReportsFragment, DocumentsFragment and others. The number only means "select the default tab", and nothing in the call says so. If the value ever changes, someone has to find every copy. I'll put one named constant, TAB_DEFAULT, in the existing AppConstants class in com.elrador.com.common.constants. Each fragment imports it and passes it instead of 1107. I'd rather use a shared constant than a per-fragment field, because then the value lives in one place.

The behaviour must not change, so TAB_DEFAULT has to equal 1107 exactly. I'll treat the 1014 request code in StatementsTransactionsListFragment the same way. DocumentsFragment's early return for the tax-price document stays as it is, and only its comment wording changes. HomeActivity itself needs no change. Since the value is identical, there is no runtime change to test. Compiling every touched file and doing a quick tab-selection check is enough.